The background picker adapter no longer builds against the libraries the project now uses. Its image-request wrapper, its options and defaults types, the empty callback class and the content loader's old parameter and method names are gone. The adapter should compile again and behave as before. Gallery cells (view type 0x01) should load their image through Glide with an automatic disk-cache strategy. Other cells should enqueue content into their container once and reuse the stored owner on later binds. Until this is fixed the picker screen cannot ship.

Right now the adapter loads each gallery image with `ImageRequests.with(imageView).load(item.label)`. It passes `options(DrawableOptions.of(RequestDefaults.DEFAULT))`, calls `prepare()` and then `into(imageView)`. For other cells it wraps `container_layout` with `ViewGroupHostFactory.createHost`. If `item.owner` is null, it calls `ContentLoader.instance.enqueueWithDefaults` with `cacheKey`, the view group, the activity, an `EmptyCallback()` and `consumer = EntryConsumer`, then stores the result. If an owner already exists, it calls `owner.attach(viewGroup, EmptyCallback())`. None of those imported types or names resolve any more.

I'll keep the local names and point the imports at the real classes with `as` aliases: Glide, `RequestOptions` and `DiskCacheStrategy`. `EmptyCallback` will alias `ad.view.NativeAdHolder`. Sibling dialog fragments take the same approach with their imports, and it keeps the binding code close to what it is now. Glide's chain uses `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))` and has no `prepare()` step, so that call goes away. `AUTOMATIC` is the nearest match to the old default. I still need to check that `NativeAdHolder` has a no-argument constructor and is the callback type the loader expects.

On the loader side, the named arguments become `contentId` and `loadingVisibilityConsumer`, and the reattach call becomes `owner.onCreateMenu(viewGroup, ...)`. The type behind `ImageItem.owner` must expose that method, so I'll check it. The call mixes named and positional arguments, so the named ones have to stay in their declared positions. The encoded content id argument stays as it is. A test should check that type 0x01 loads `item.label` into the image view and returns early. It should also check that the first bind of another cell sets `item.owner` exactly once, and that a rebind reuses that owner instead of enqueuing again.